The duplicated-certificate dialog does not show its explanatory message. The message string is assigned to the icon field. Its cancel button is also declared with a consume-on-success option rather than one that dismisses the dialog. The dialog should show its message text and close when cancel is tapped.

Right now CertDuplicatedDialogBuilder puts R.string.cert_for_agent_error_duplicated_dialog_message into config.iconResId. That field is for an icon, so the message probably never appears as text. The same misassignment shows up in the sign-agreement configurator, CertMismatchDialogBuilder and CertAccountInfoDialogBuilder. Other builders use their own names: descResId in PermissionErrorDialogBuilder, and title/message in ResetPasswordErrorDialogBuilder. I'm moving all of these onto titleResId and messageResId so every dialog fills its text through the same DialogConfig fields. Adding handling for a string in iconResId would only hide the mix-up.

The cancelAction AlertButton takes an already resolved string. Its cancel option is written as consumeOnSuccess = true. I'm changing it to an explicit null second argument plus dismissOnClicked = true, so tapping closes the dialog and still runs CertLogoutAction(1, this). The exact AlertButton constructor shapes still need a look.

A test should check that each of these dialogs shows its message string as text, that no icon is set from a string resource, and that the cancel button closes the dialog and triggers the logout action.